The storage attributes model has no way to take a whole tablespace together with its datafiles, or to replace one whose attributes, name included, were edited. Database options that need a tablespace of their own cannot register it or drop it cleanly. Nothing can say which option a given tablespace belongs to. Today the storage and option pages cannot add, rename or remove such tablespaces without leaving stray datafiles or stale option mappings behind. What is wanted is a consistent model: tablespaces, their datafiles and the option-to-tablespace mappings change together.

Today this class keeps per-type maps of attribute objects and a vector of cloned ones. It also keeps a hashtable from an option's step id string to a tablespace name, which only ever has entries put into it, apart from being cleared as a whole. A single tablespace name can be removed, and a datafile can be added to its tablespace's datafilesList. The tablespace attributes are reached by field name through reflection, so the console classes are not needed to build this. What is missing is the reverse direction: adding a tablespace object with the datafiles it already lists, updating one that was edited, and dropping an option's tablespace.

The option side is the harder part. The existing map is keyed by option.toString(), so from a tablespace name I can find the key but not the StepID object itself. I add a second hashtable, keyed by the same string, that holds the StepID. The getOption(tablespace) lookup can then hand back a real StepID. That table must be cleared in the same place the others are. I compare names with equalsIgnoreCase, because tablespace names are case-insensitive in the database. setOptionTablespace now treats a null tablespace as removing the mapping instead of putting null, since a Hashtable throws on a null value. I also add an overload that takes the tablespace object itself. It adds the tablespace without its datafiles, because DBOptionStep.createDefaultTablespace builds a datafile entry whose name holds placeholders like {ORACLE_BASE}. The caller is expected to add the resolved datafiles. The old createDefaultTablespace boolean is now hasOwnTablespace on the option step, so its callers probably need a look.

addTablespace puts the tablespace under TABLESPACE. It makes sure the datafilesList exists, and if asked, files each listed VbogDatafileAttributes under DATAFILE by the existing fileKey. A datafile with an empty tablespace field takes the tablespace's name. The "make the list if absent" code already sits inline in the datafile-adding path, so I pull it into a helper and use it from both places rather than copy it.

updateTablespaceAttr handles a rename. I read the option mapped to the old name first, because removing the tablespace might disturb what getOption can find. Then I remove the old entry with its datafiles and point every datafile in the new list at the new name. I re-add it with its datafiles and, if an option owned it, remap that option to the new name. When oldAttr is null I fall back to the new name, so it behaves as a plain replace. An overload of removeTablespace taking the attributes object guards against a null object or name.

The undo-tablespace lookup compares instance.equals(field(t, "instanceName")), which is false whenever the field is not a String. A small helper that turns the value into a String keeps that comparison honest. The comment on the reflective field access also gets the field names it relies on.

Tests should check these things. Adding a tablespace that lists two datafiles makes both retrievable as datafiles tagged with its name. Renaming through updateTablespaceAttr leaves no datafiles under the old name, and getOption finds the option under the new name. removeOptionTablespace drops the tablespace, its files and the mapping. getOption matches regardless of case, and setting a null tablespace removes the mapping without throwing. Clearing the model empties the option id table too.